The comment above the set-number check in CumulativeDataActivity has a line that runs past the column limit the other comments in the file keep to. That makes it awkward to read and review. The comment should be rewrapped to the same width, with its wording left unchanged.

The loop copies each reading into commulativeModelData. If its set number equals last_set_number, that number is replaced with 0, so each set number appears only on its first row. The comment above this check says so, using the example 1,1,2,2 becoming 1,0,2,0, and notes that it assumes sets are numbered 1, 2, 3 in order. Its second line runs long and then breaks awkwardly between "1," and "2, 3". I only rewrap the text and change no words, because the logic itself is not in question here.

The same long-line comments sit above the matching loops in CheckSumActivity, ProfileOfRelativeDisplacementActivity, ViewReadingData, ReGenerateDataFileActivity and the pairing comment in DatabaseHelper. I rewrap all of them to the same width so they stay consistent. Nothing runs differently, so no test is needed beyond a build that still compiles.